In the short-message presenter, two success callbacks copy the result message into a throwaway local variable before handing it to the view. This is minor clutter. The message should be passed directly, with no change in behaviour, so the handlers are shorter and easier to read.

Both onSuccess handlers in ShortMessagePresenter read result.getMsg() into a local String msg and then call view.operateResult(msg). The variable is used once and adds nothing. It does not name anything better than the call itself, and it never guards against null. I'll inline the call in both places so the value reaches operateResult directly. The first handler keeps its comment saying the message may be null or empty, in which case the view shows a default text and reloads the list. That comment still describes what the view gets, so it stays.

Behaviour does not change. A null or empty message still goes through to the view exactly as before. I am deliberately not adding null handling here, because the comment puts that responsibility on the view. Nothing else needs editing. Existing tests, if any, should still show operateResult receiving the exact getMsg() value, including null.